When the DOWNLOADING task runs over SFTP, the channel opened once for all list entries can leak or go stale. It is closed only when download handles the last entry. If that last entry is skipped (already uploaded, a PDF in zip mode, not a receipt file) or the list is empty, the session stays open. Also, when the channel drops mid-run, the reconnect stays inside one download call, so later entries and the final close keep using the dead channel. The channel should always end closed, and a dropped one should be replaced for all remaining entries.

Today doBiz opens one SFTP channel and passes it to download for every entry that survives the filters. download closes it when it is given the last entry. The loop skips entries with `continue` when the name has none of .zip, .rar or .pdf, and, going by the header, also when an entry is already uploaded or is a PDF in zip mode. When the final entry is skipped that way, or there are no entries, nothing ever closes the channel. Separately, download checks `isAbort(sftp)` and reconnects, but it only reassigns its own parameter. So the caller keeps handing the dropped channel to every later entry, and the channel that download finally closes may not be the live one.

I want the caller to own the channel's lifetime. Before each call to download, doBiz checks whether `sftp` is non-null and aborted. If so it closes the old channel and reassigns `sftp` from `getSftp(bankLogin)`, so later entries and the final close use the new one. After the loop, doBiz calls `SFTPUtils.close(sftp)` unconditionally. I am not moving the whole close out of download, because its last-entry close is existing behaviour and a second close should be harmless. I still need to confirm that `close` tolerates a null channel (the API path, where `sftp` is probably null) and an already-closed one. The null guard on the reconnect keeps the API route from opening an SFTP session.

The reconnect inside download still catches a channel that drops between doBiz's check and its use. Its replacement stays local to that call, and I'll reword its comment to say so rather than imply the caller never reconnects. The header comment needs the same update: doBiz replaces dropped channels and closes after the loop.

The test to pin this down is the archive case whose last entry is already uploaded, so download never sees it. After handling, no SFTP session threads should remain. Because session teardown is asynchronous, I'll poll the "Connect thread" thread names for a bounded time rather than checking once.